The dealer-details binding class and several fragments and other bindings look up view IDs through `R.id_2` instead of the standard `R.id` class that Android resource generation produces. Any code that uses `R.id_2` fails to resolve those references, so the dealer-details popup and the screens around it cannot be built or used. The wanted outcome is that every view lookup in these bindings and fragments refers to the normal generated ID class, with behavior unchanged. A misspelled utility import used by one of the fragments should also point at the correctly named class.

Right now the `bind` method of `XmlAddDealerDetailsBinding` sets `id` from `R.id_2` for each view before calling `ViewBindings.findChildViewById(rootView, id)`. That covers the retailer search field, destination, remark, signature image, dealer image, the details layout, the season spinner, the retailer `TextInputLayout`, the employee search row, the cancel, hint, OK and popup title texts, and `tv_upload_image`. The lookup order follows field order, and on the first null result the code breaks out of the `missingId` block so the exception can name that ID. That logic is sound. The trouble is only the class the constants come from. Android generates the view ID constants under `R.id`, and the name `id_2` is unclear. Wherever it appears, these references probably fail to compile, or at best point at something other than the real layout IDs.

The fix is to make each assignment read from `R.id` and leave everything else as it is: the same constant names, the same order, the same null checks and the same break to `missingId`. I could add an alias class or some mapping layer so `R.id_2` keeps resolving, but that would hide the problem rather than fix it, and every other part of the Android toolchain expects `R.id`. Keeping the names identical matters. The comment about `tv_upload_image` says the missing-view message reports the layout ID rather than the field name `tvUploadImage`, so I keep `R.id.tv_upload_image` with its underscores. The comments about duplicate IDs binding to the earliest subtree, and about a wrong view class raising `ClassCastException`, still hold because the lookup calls themselves do not change.

The same substitution is needed wherever `R.id_2` appears. `FragmentSalesReturnDetails` uses it both in `initViews` and in the dialog it inflates from `R.layout.xml_add_dealer_details`. That dialog reads the same IDs this binding reads, so both must point at the same constants or the dialog would find nothing. `ExpenseDialogBinding`, `XmlAboutUsBinding` and `FragmentTrialPlot` need the same change. `FragmentSalesReturnDetails` also imports `com.calrovik.utils.MyRetofit`, and that import should become `MyRetrofit`. I still need to check that the utility class really has that name, and that any call sites in the fragment use it too. Other files change as well, so I will search the whole project for `id_2` and leave no reference behind.

One edge case is an ID that does not exist in the layout under its `R.id` name. If a constant such as `tilRetailername` or `trEmpSearch` is missing, the build will now fail loudly, which is the better outcome. I should make sure each of the fourteen names matches the XML exactly, including the mixed casing in `tilRetailername`.

For tests, the project should compile with no `id_2` references left. A check on the dealer-details binding should inflate the layout and confirm `bind` returns every field without throwing. Removing one view, for example `tv_upload_image`, should make the exception name `tv_upload_image`. The dialog opened from the sales return screen should find the OK and cancel views and react to taps.